The CME list product mapper no longer compiles against the current shared UI models. The text model now exposes its string as `title`, and the list product model's fields have been renamed: for example, credit is now `creditPoints`, the expiry is `expiryDate`, the statuses are `cmeStatus` and `cmeAttemptStatus`, and the analytics type is `type`. The mapper has to fill the same data into these new names, so that the list screen builds and shows exactly what it shows today: expiry badges, attempts text, module labels, sponsor line and register status.

Today the mapper in `CmeListProductUiMapper` builds every `TextUiModel` it constructs directly with a `text =` named argument, while a few fields such as `verifyCTAText` and `textReg` come from `toTextUiModel()`. That covers the three expiry branches, the headline, the attempts and retakes texts, the view-course and continue labels, the category label helper and the small styled-text helper. It then fills the product model through named arguments such as `preTitle`, `expiryDateTime`, `credit`, `moduleText`, `reAttemptText`, `status`, `attemptStatus`, `cmeRegisterLiveStatus`, `startDate` and `dreType`. The shared UI models now use different parameter names, so every one of these call sites fails to resolve. The task is to line the mapper up with the new names without changing what ends up in each field.

I keep named arguments and change only the names. Switching to positional arguments would make the code depend on constructor order in models with many fields, and that is fragile. Adding compatibility aliases on the models would leave two names for one field across the codebase. The mapping logic itself stays as it is. Only the labels that say where each value goes change: `text` becomes `title`, the sponsor's "Accredited by" string goes into `title` instead of `preTitle`, `expiry` goes into `expiryDate`, `creditString` into `creditPoints`, and `moduleText` into `module`. The re-attempt label goes into `reAttemptButton`, the statuses into `cmeStatus` and `cmeAttemptStatus`, and the live-register value into `cmeLiveRegisterStatus`. `from.startDate` goes into `startDateUiModel`, and `analyticsMeta?.type` into `type`.

Two of these need a second look. `startDateUiModel` suggests a wrapped model, but I am still passing the raw `from.startDate`. If the compiler accepts it, the type probably did not change, but I need to confirm that and not assume it. `type` is a very generic name next to `algo` and `dreRefKey`, so I should check that it really is the analytics field and not some other property on the model.

Behaviour has to stay identical across the branches. For retakes, a value above 10 gives an empty title and exactly 0 gives the no-attempts key. Every other value gives the count substituted into `|#X#|`, negatives included. `showReAttempt` is still `retakes != 0`. For expiry, the in-progress, pending-attempt and default branches all still use `expiryInfo.text` and its drawable. For categories, module, webinar and standalone keep their icons and localized strings, and any other category, DEFAULT included, gets an empty title with no icon. The live-register status still falls back to `CmeLiveRegisterStatus.DEFAULT` when no enum name matches.

The same rename spreads well beyond this file. The detail mapper moves from `value`, `background` and `color` to `title`, `backgroundUiModel` and `colorUiModel`. The all-tab list mapper, media mapper, filter mapper, the all-tab list view model and the preview-answers mapper all need their field names brought in line too. The remaining call sites of `TextUiModel` across the project probably need the same treatment. I'll let the compiler find them and not assume I've caught them all. Layouts or bindings that read these properties by name may also need updating.

Tests should pin the values, not the names alone. The retakes boundaries need cases for 11, 10, 0 and -1, asserting the title text and `showReAttempt`. Each expiry branch should be checked for its title and drawable, and each category type for its title and icon, with the empty default. The live-register lookup needs one matching name and one unknown name that falls back to DEFAULT. It is also worth asserting that `creditPoints`, `module`, `cmeStatus` and `cmeAttemptStatus` receive their inputs, so that a swapped assignment gets caught. Existing fixtures that build these models with the old names need updating as well.